The splash screen's device registration call sends a hard-coded, project-specific app identifier ("HYCA") to the notification service. Anyone reusing or publishing this code would register devices under that app. The identifier should be a neutral placeholder each deployment fills in with its own app ID.

Right now the splash screen builds a DeviceRegistrationPush from the register token, the Android ID, the literal "ANDROID" and the literal "HYCA", then enqueues putDeviceRegistration against the NOTIFACTIONBASE Retrofit instance. The last argument ties every install to one specific app on the notification backend. That is wrong for a shared or template codebase. I am replacing it with the obvious placeholder "YOUR_APP_ID" so whoever deploys must set their own value. Moving it into a build config field or a resource would be cleaner, but a literal placeholder keeps the call shape unchanged and matches how the other values are passed.

The "" + concatenation for the token and Android ID stays as it is, so a null still goes out as the text "null". The callback handling is untouched. The same identifier probably appears elsewhere, for example in other registration calls or in the constants class, so I need to search the project for it. A test should check that the request body carries the configured app ID and no longer the old hard-coded one.